On the sale/purchase bill, a line sent out from a filled order carries a yards (piece) count of 0. A typed line carries one piece, so the sent-out line should too. Without this, the yards shown and reported for the side that is sent out come out wrong.

In this test class, assertSentOut checks the order's one sent-out line once it is filled. It waits until getOutDetails() holds exactly one entry, then checks the product id, the displayed quantity, and that there is one parallel unit. It never looks at getPieceQty(). The reported problem is that the sent-out line reads 0 there, while a line typed by hand carries one piece. The cause is probably in the code that builds the out detail from the order line, which still needs a look; it probably leaves the piece quantity unset or zero. The fix belongs there, not in the test.

Here I only pin the outcome. I compare the value to BigDecimal.ONE with compareTo, not equals, so that a scale difference such as 1.00 still passes. Adding the check to the shared helper covers every test that calls it. I also update the helper's doc comment to say that it checks the yards count, one piece as a typed line's.